The shard of luminescence is a plain item, but its object-holder field on ShardofLuminescenceItem is called `block`. That misleads anyone reading or referencing it, including the luminescent armor's repair ingredient and its tests. Give the field a name that says it holds an item, and keep every reference and test working and agreeing with it.

Right now ShardofLuminescenceItem declares `public static final Item block = null` under `@ObjectHolder("test:shard_of_luminescence")`. The type is already Item, so only the name is wrong. It probably came from a template used for block-backed elements. LuminescentArmorItem's armor material builds its repair ingredient in `func_200898_c` from `new ItemStack(ShardofLuminescenceItem.block, 1)`. The armor test reads the same field in two places: once to check the registry name "test:shard_of_luminescence", and once to check that the repair ingredient's first stack holds that same item.

I'm renaming the field to `item`. I'm not adding an alias, because a second static holder would only keep the confusion alive. The rename leaves the registry string and the Item type unchanged, so resolution at runtime behaves the same. Every reader of the field has to switch over together, including the armor material and this test. Other references to `ShardofLuminescenceItem.block` elsewhere in the project still need a search. The tests should still pin the registry-name join string and the identity check between the repair stack and the shard item.